The contact list shows contacts that were deleted (status "-10") alongside active ones, and a contact with no status stored can crash the loading of contacts. Deleted contacts should not appear, while active contacts and those without a status should.

In getContacts, each Contact built by Contact.fromCursor is kept only if a status check passes and its bare JID localpart is not "teamstars". The check is inverted. When the status is non-null, the first operand is already true, so every status passes, including "-10". When the status is null, the second operand runs equals on null and throws a NullPointerException. I change the null test from != to ==, so a missing status is accepted and otherwise only "1" is. I prefer this small fix to filtering in the SQL query because the loop already applies the bot exclusion.

I also update the javadoc to state that contacts whose status is other than "1", such as deleted ones, are excluded. A test should cover contacts with status "1", "-10" and null, plus the bot. It should expect the first and third to be returned and the others left out, with no exception.